The Facebook ads wrapper cannot be built until an activity is attached, because its constructor reads the placement ids through that activity. The wrapper should be buildable when the app starts, with no activity yet, and still get the banner view once one is attached.

In the FacebookAds constructor, bannerPlacementId and interstitialPlacementId come from activity.getResources(). So a null activity throws right away, and the wrapper can only exist after AdManager.attachViews has stored one. These ids are plain string resources, though, and the context that is already passed in resolves them just as well. I'll read both through context.getResources() and update the comment to say the application context is enough. An activity is still probably needed later to show ads, and that still needs a look.

The other gap is bannerContainer. It is captured in the constructor, so a wrapper built at start keeps a null or stale view. I'm making the field package-private so that attachViews can hand the new view to an existing facebookAds. Adding a setter would also work, but a direct field write from the same package is the smaller change. Tests should build the app with the preferences set to fb_ads, then start the activity. A Facebook AdView should end up in banner_frame and the manager should report the banner ready. A failover from another network should still place the banner.